On the travel plan detail page, a closed plan still shows its action buttons next to the closed marker, so users can try to apply to or quit a plan that is over. Also, when an apply, cancel-apply or quit request comes back, the page acts as if it worked even when the server refused it. A refused join then shows "取消申请" as if the request were pending. A closed plan should show no action bar, and the page should change state only when the server reports success.

In setTravelInfo, the branch for a completed plan only makes travel_closed visible. The old comment says it outright: the action buttons keep whatever state they had. So travelAction stays on screen with join or quit buttons for a plan that is already over. For that branch I'll also set travelAction to GONE, so a closed plan shows the marker and no actions.

The response handler is the other half. For cancelApply, applyJoin and quitPlan it updates existedData1's myJoined and calls setTravelInfo, or for quit it shows "已经退出" and finishes the activity. It does this whatever the server answered. A page opened before the plan closed can still send applyJoin. The server refuses it, yet the button flips to "取消申请" as though a request were waiting. I'll check HttpConnectionUtil.parseDataStr(response).status against AppContext.Success in each branch and change the UI only on success. On failure, myJoined and the buttons stay as they were. I'm keeping it a per-branch check and not one guard over the whole switch, because other response types above these may handle their own status differently, and I don't want to change them blindly. A parse failure already falls into the existing catch.

A test should close a plan, then open it and assert travelAction is GONE next to a visible travel_closed. It should also keep a second user's page that was opened before the close, click actionTxt2 and confirm the popup. After waiting, the button must never become "取消申请" and must still read "申请加入".